The JobEditActivity helper classes (the SMS code countdown, the wheel-picker listeners, click handlers and others) reach back to the activity through a field named this$0. That name says nothing about what it holds, which makes the code hard to read. Give it a clear, meaningful name across all these helpers.

The countdown class extends CountDownTimer. On each tick it sets jobEdit_msgcode_btn's text to the whole seconds left, and on finish it re-enables the button and sets the text to "重新获取". Every access goes through this$0, a field whose name is unclear and doesn't say it is the owning JobEditActivity. The sibling helpers ($1, $16 through $18, $20 through $25, $28) use the same pattern. So the rename has to cover all of them, or the helpers will disagree with each other.

I'm calling the field activity. That is short, says what it holds, and matches the constructor parameter's type. Behavior must not change. The countdown logic, the integer division that truncates to seconds, and the button text all stay as they are, and so does the left counter. I still need to check that nothing else in the package reads this$0, since a leftover reference would break the build. A compile of the package, plus a quick run of the message-code button's countdown and re-enable, should be enough.